The binding classes call the view styling helpers through `Extensions.Companion`. Those helpers now live as top-level Kotlin functions, exposed to Java as `ViewExtensionsKt` in the `Extensions` package, so the old references no longer resolve. Every binding has to call them there so the project builds and views still get their primary and secondary colours.

In this binding, `executeBindings` applies two styles when dirty bit 0x1 is set, and `invalidateAll` sets that bit. It passes the resolved `colorPrimary` value to `setGroupBackgroundPrimary` on `formLayout` and to `loadImageFromUrl` on `ivIconTwo`, calling both through `Extensions.Companion`. That works only while the helpers are members of a companion object. Once they are top-level functions, Java sees them as statics on the generated `ViewExtensionsKt` class, so the companion path breaks.

I am not adding `@JvmStatic` shims or a companion facade to keep the old call path. I am swapping the import for `com.qualalix.hoponindia.utility.Extensions.ViewExtensionsKt` and calling the statics directly. The arguments and the dirty-bit condition stay exactly as they are. The same edit is needed in every binding that uses these helpers, including the title header, powered-by, point item, OTP, mobile entry and nav drawer bindings; several of those write the fully qualified name inline. A test should check that a full invalidate still applies the primary background and the icon colour.